The ui package's observable code runs on its own ObservableSource and EventObserver types, so it can't be used with standard androidx LiveData and Observer. Sources should be plain LiveData and observers plain Observer, so app screens and tests share one lifecycle model.

Right now ObserverRegistry.addSource takes an ObservableSource and an EventObserver. It wraps them in an ObserverWrapper and stores it with putIfAbsent, keyed by source. It throws if a different observer is already registered for that source, and re-adding the same one does nothing. ObservableBase extends ObservableSource. Every observer class (EmailObserver, SupportUrlObserver, PhoneNumberObserver, SupportActionHandler, InviteResultObserver, ActivityResultObserver) implements the in-house EventObserver. LoaderBinder.bind takes an ObservableSource trigger. None of this can interoperate with androidx LiveData.

I'll retype the whole chain at once: ObservableBase extends LiveData, ObserverWrapper holds a LiveData and an Observer and implements Observer, the observer classes implement Observer, and LoaderBinder and addSource take LiveData. Keeping the old types with adapters would add a layer for no benefit. In addSource only the parameter types change. The duplicate-versus-different check stays as it is, since it compares observer identity. Since ObservableBase now builds on LiveData, its activeCount bookkeeping and override probably need a look. The test should still pin that re-adding the same Observer is a no-op and that a different one throws IllegalArgumentException, now using an androidx Observer lambda.